The TV on-screen purchase footer binding (and several similar on-screen purchase and options card bindings) ignores variables passed by ID through the generic data-binding path. Code that binds the step view model or subscription manager generically leaves them unset, so the layout never gets its data. Those generic calls should assign the variables.

FragmentTvOnScreenPurchaseFooterBindingImpl has typed setters, setStepViewModel taking an OnScreenPurchaseStepViewModelImpl and setSubscriptionManager taking a SCRATCHSubscriptionManager. It does not override ViewDataBinding's setVariable(int, Object), which is the path callers take when they only hold a variable ID from BR. So a generic bind through that path probably lands in an implementation that reports nothing was set, and the footer stays empty. I will override setVariable and dispatch on BR.stepViewModel and BR.subscriptionManager to the existing typed setters, returning false for any other ID. I am adding the BR import alongside R for this. Routing through the setters keeps the dirty-flag and rebind logic in one place.

The same gap exists in the other binding impls: the on-screen purchase flow dialog, the add-package and seasonal-programming ones, and the options card variants. Each needs the matching override, and a few also lack an onFieldChange override that just returns false. A test should check that setVariable with each known ID returns true and that the matching getter or field then holds the value. It should also check that an unknown ID returns false. A value of the wrong type will throw ClassCastException from the casts, which is acceptable.